On the category screen's card list, swiping a card aside does not dismiss it. Tapping a card should still open the augmented-reality view when the host is CategoryActivity, and swipe-to-dismiss should work on the same cards. Today only the tap works.

Right now getView in GoogleCardsAdapter sets a View.OnClickListener on every row it binds, because rows are recycled. If the host is a CategoryActivity, that listener calls openAgumentedReality. The trouble is that a click listener makes the card view clickable. A clickable card takes the touch stream for itself, so the list's swipe-dismiss touch listener probably never sees the drag and cannot dismiss the card.

I'll remove the per-card click listener. Instead I'll cast parent to AdapterView and set an OnItemClickListener on it, keeping the same instanceof CategoryActivity check. Taps then arrive as list item clicks and the rows stay non-clickable. Setting the listener inside getView runs on every bind, which is redundant but harmless, since it replaces the same behaviour each time. The cast assumes parent is always an AdapterView; I should check every place this adapter is used. A test should drag a card sideways across the window and assert that it gets dismissed. A plain tap at the same spot should still start the AR activity.